The user message screen shows the wrong lists in the wrong places. Fetched messages land in the praise slot and notifications in the comment slot, so each tab displays the other's content. Each result, and each failure, should reach the tab it belongs to.

In UserMessageViewModel, one branch loads data through getMessages and a second through getNotifications, each with its own ResponseSubscriber. Right now the getMessages callbacks report through onPriseError and onPriseLoaded, and the getNotifications callbacks report through onCommentError and onCommentLoaded. The mapping is crossed. Messages are the comment-type data and notifications are the praise-type data, so each list and its error state is delivered to the wrong consumer. Swapping the four calls fixes this. Messages go to onCommentLoaded and onCommentError, and notifications go to onPriseLoaded and onPriseError. I'd rather swap the calls than swap which API each branch hits, because the condition that picks a branch probably also drives other tab state. Changing the routing keeps that intact.

The third callback in each subscriber stays as it is. I should still check how the branch condition maps to the tabs and what the onPrise and onComment helpers update, to confirm the pairing. A test should pin down two things: a successful getMessages reaches onCommentLoaded and never onPriseLoaded, and a failed getNotifications reaches onPriseError. The reverse cases need the same checks.